Cart code is split across two different `ShoppingCart` classes, one in `shopping` and one in `shop`. The click listeners that pick, open or fill a cart each depend on one of them. Carts should come from a single shared cart type so that every screen handles the same object. Today the type depends on which listener you look at.

The cart-name dialog listener gets a cart from `getAppState().getCart(trim)` in two places, one for FoodDetailActivity and one for NewFoodDetail. It holds the result as `shopping.ShoppingCart` and then calls `groupContains` and `addToGroup` for each selected extra under the current item key. In other listeners the same role is typed as `shop.ShoppingCart`. The app state and the static cart fields are moving to one cart type, `app.cart.Cart`, so these local declarations have to follow, or the code no longer compiles. The fix is to change the declared type and drop the old import. I write the type fully qualified rather than importing `app.cart.Cart`. Other listeners in this move also refer to a `Cart` activity class by its simple name, and a plain `Cart` import could clash with it.

The behaviour must stay the same. The duplicate check still runs before each `addToGroup`, and the dialog still stays open when the name is already taken. I probably need to confirm that `app.cart.Cart` has `groupContains` and `addToGroup` with the same meaning. A test should show that adding the same extras twice under one item key leaves a single entry.